The watch face tests only pin the clock inside two of their test methods. Every other test in that class, and the settings-screen tests that run a face beside the screens, read whatever time the host clock happens to give. Results that depend on where the hands fall can then change from run to run. All of these tests should run at one known time of day, 6:00:15 local time, so pixel checks stay repeatable.

Right now WatchFacesTest has a private static setTime helper. It builds an android.text.format.Time for 2026 and pushes it into SystemClock.setCurrentTimeMillis. Only classicDrawsItsPartsWithHandsWhereTheTimePutsThem and trioShowsTheTimeWithHandsAndDigits call it, both with 6:00:15. The other tests in the class run at whatever the clock reads. ConfigActivityTest needs the same fixed time. It also runs a face, and its moon-grey pixel check can land under a hand. A private helper in one test class can't be shared with it. So I'm moving the helper to Faces as a public static setTime, next to start and frame. I'm not copying it into a second class.

Here, setUp calls Faces.setTime(6, 0, 15) before creating the Peer, and the two per-test calls go away. The SystemClock and Time imports can then go as well. The class comment now states 6:00:15, not "a time the test sets". The clock only reaches the faces if their time classes are instrumented. ConfigActivityTest therefore also needs instrumentedPackages for com.lanvavik.clockwise.common. Its pixel probe should move to an angle the hands stay clear of while the screens settle. The tests should show that hand and digit positions come out the same on every run.